Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of Android's named View constants. The login screen's placeholder and logo toggling is one example. Readers have to remember that 8 means GONE and 0 means VISIBLE. Every such call should use the named constant so the intent is clear, with behaviour unchanged.

In SignUpLoginFragment, two branches hide placeholderImage and show logoImage on the binding. They do it with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing at the call site says so. Other classes had to add comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain their own calls. I'll swap each literal for View.GONE or View.VISIBLE. That is a pure readability change, because the constants compile to the same ints.

The same pattern shows up in the adapters, the toolbar and bottom-bar components, the categories header listener and WorkerTask, so I'm applying it project-wide. Those files may still need a View import or a fully qualified android.view.View. The getVisibility() == 0 comparison in WorkerTask should probably get the same treatment, and the comments that explain the numbers can go stale, so both need a look. Since nothing changes at runtime, existing tests should pass unchanged. A check can pin that after login setup the placeholder is GONE and the logo is VISIBLE.